The cut success handler takes its cut result as an untyped list, so callers and the body get no compile-time check on what the list holds. It should accept the typed cut geometry models, matching the sibling cut and merge callbacks, so type mismatches show up at compile time instead of at runtime.

Right now CutSuccessHandler implements (ArrayList<*>) -> Unit, so the result reaching invoke is a star-projected list. Nothing stops a caller from passing the wrong element type, and any code that reads those elements has to cast. The cut manager's success callback probably produces CutGeometryModel instances. I'll make the handler a function of ArrayList<CutGeometryModel>, import CutGeometryModel from com.zalnero.map.bean, and tighten the invoke signature to match.

I'll keep the class as a function type instead of adding a separate interface. Its callers already pass it as a lambda-shaped callback, and CutPolygonCallback is getting the same typed signature. The merge handler moves to typed HashMap<String, Any> results and GeometryMargeModel inputs too. Behaviour stays the same: a missing mGeometryCutMgr or a failed update still leaves the cut state open. I still need to check each call site and the cut manager's callback parameter type to confirm the new signature fits. A compile-level check that the manager's callback accepts this handler pins the change down.